The code that restyles the system bars on a theme change goes through an unclear helper and hand-built style objects tagged with bare integers and enum values. It should use the standard AndroidX edge-to-edge API instead, so the light/dark choice is readable, with the bars looking the same.

Today `w` builds a `b.w0_2` from `size` in both color slots and passes the same spec to `b.u_2.a` for both bars. When `dark` is set the spec is tagged 1 with `b.v0_2.o`; otherwise it is tagged 2 with `b.v0_2.n`. Nothing says what those tags mean. From how they pair up, the 1/`o` form is probably a light bar style taking a scrim and a dark scrim, and the 2/`n` form a dark bar style. So I will call `SystemBarStyle.light(size, size)` in the dark branch and `SystemBarStyle.dark(size)` in the other, passed to `EdgeToEdge.enable`. The dark factory takes one color, and the old code repeated `size` anyway, so no value is dropped. I still need to confirm that `b.u_2.a` really behaves like `EdgeToEdge.enable`.

`SystemBarsStyleLambda` uses the same helper and needs the same conversion and imports. A test should check both values of `dark` and confirm the status and navigation bar colors and icon contrast match what they were before.